In MainCanvas, the field holding the MapCanvas instance is called `game`. The static back-reference on MapCanvas is called `alertListener`, yet what it holds is the MainCanvas itself. Both names mislead anyone reading how the two canvases talk to each other. The map view is not "the game", and the back-reference does more than listen for alerts. I want both renamed so they say what they hold. Behaviour must stay exactly as it is: input forwarding, painting, light-level updates and quitting all keep working.

MainCanvas creates a MapCanvas lazily when it is first shown and stores it in `game`. It then sets the static `MapCanvas.alertListener` to itself and makes itself current on the display. From there it forwards everything to that instance. Pointer presses set `pointerX`/`pointerY` and call `onPointerPress`, and drags call `onPointerDrag`. Key releases call `onKeyRelease` twice, once with the raw code and once with the game action. `handleKey` returns `onKeyEvent`. The paint loop calls `applyLightLevel` once the accumulated time passes 100000, calls `paintTree` every frame, and checks `quitting` to end the midlet. The names are the only problem. `game` hides that this is the map canvas, and `alertListener` hides that MapCanvas holds a full reference to its host.

I'll rename the field to `mapCanvas` and the static to `MapCanvas.mainCanvas`. That makes the two sides read as a pair. I'll keep it a plain rename and not restructure, for example by passing MainCanvas into the MapCanvas constructor instead of using a static. That would change construction and lifetime, which goes beyond this task. Every use of `game` inside MainCanvas has to switch, and the lazy null check must keep the same logic so a second show reuses the existing instance.

The static field is declared in MapCanvas, and other classes probably read `alertListener` to raise alerts or reach back into MainCanvas. All of them need the same rename, or the build breaks. I still need to search the project for every reference, including any place it is assigned or cleared. No new tests are needed beyond a clean compile. A quick manual run should confirm that taps, drags, key releases, painting and quit still reach the MapCanvas.